SecurityRepository no longer lines up with ISecurityRepository. It exposes the connected users, repository states and action observable as overriding properties, but the interface expects getter methods. The repository should satisfy the interface again, without changing what callers observe, so the project builds.

Right now SecurityRepository overrides connectedUsers, repositoryStates and actionObservable as vals, each backed by a private MutableLiveData. ISecurityRepository probably declares these as getConnectedUsers(), getRepositoryStates() and getActionObservable() functions. If so, Kotlin does not let a val override them, so the vals override nothing and the interface's methods stay unimplemented. I could turn the interface members into vals instead. But I only want to touch this file, and callers already written against the methods would need a look too. So I'll change the overrides into functions that return the same backing MutableLiveData, exposed as LiveData.

Each getter still hands back the same backing instance on every call. That matters because observers attached through one call have to see values posted later through the private mutable field. Call sites that use property syntax need checking. If the interface is Java they probably still work, since Kotlin maps those getters to synthetic properties. A test should check that repeated calls return the same object, and that a value set after connectUser reaches an observer.